The hero and fish classes keep their running swim animation in a field called `sound`. That name misleads anyone reading or testing the game code into thinking it holds audio. The field should be named for what it actually holds, consistently wherever it is used.

In `Hero`, the field `sound` holds an `AnimationDrawable` taken from the view's drawable and started at once. `setFacingLeft` swaps the image resource between `hero_motion_left` and `hero_motion_right`, then re-reads and restarts it. `Fish` does the same in its constructor. Even the `Hero` class comment says "sound is the running swim animation", which shows the name is wrong. The game also has real audio (`main.music`), so `sound` next to `music` is a trap. Renaming the field to `animation` fixes it at the source. Adding an alias or getter would only keep the misleading name alive.

Because the field is public, every caller must change at the same time. `ContinueRunnable` and `PurchaseListener` call `heroController.sound.start()`, and `MainTest` asserts on `fishes[0].sound.isRunning()`. Other unseen callers probably exist, such as pause/resume code in `Main`, so I need to search the project before compiling. The behaviour stays identical. The tests should still show the fish animation running after play and stopped after pause, now through `animation`.